The gallery screens, GalleryViewPager and GalleryHome, load their data through background tasks named companyInfoAsync and companyDetailAsync, even though they fetch gallery lists and photos. These names mislead anyone reading the code. The tasks should carry gallery names, with no change in behaviour.

In GalleryViewPager, onCreate logs temp_selected_id and then starts companyDetailAsync. That task fetches the photos for the selected id, and if it fails, galleryinfo ends up null. The class also defines companyInfoAsync, which loads the top-level list and fills the pager from "main_photo". It is never started from here, and the comment in onCreate says so. GalleryHome has its own inner classes with the same two names. The "company" prefix probably comes from older code, and it doesn't describe what these tasks do. I'll rename them to galleryInfoAsync and galleryDetailAsync. This is a rename only, with no change to doInBackground or anything else.

Both are non-static inner classes declared separately in each activity, so I rename them in each file along with every call site: the execute call in this onCreate and the one in GalleryHome's count == 0 branch. I also update the onCreate comment so it names the new class. Other references, such as grep hits or layouts naming these classes, still need a check. Since nothing functional changes, the only thing to confirm is that the build compiles and both screens still load as they did before.